The countdown timer view misbehaves in two ways. Once every time field reaches zero, it keeps ticking and reposting itself. Starting it again while it is already running makes it count faster than once per second. It should stop cleanly at zero and always tick once a second.

Right now TimerTextView.run() only checks the run flag. While that flag is true it calls ComputeTime(), updates the text and posts itself again with a 1000 ms delay. Nothing stops it when mday, mhour, mmin and msecond are all zero, so it keeps recomputing and redrawing after the countdown has ended. beginRun() sets run to true and calls run() directly. If a callback is already pending, calling beginRun() again leaves two chains of callbacks running, and the display speeds up.

I'll have beginRun() call removeCallbacks(this) before run(), so only one chain can exist at a time. In run(), I'll also require at least one of the four fields to be above zero. When the countdown is finished, the else branch clears run and removes callbacks, so isRun-style state reads as stopped. A test should check that calling beginRun twice still decrements once per second, and that at zero no further posts happen and run is false.